The input-method service base class and its helpers are full of misspelled or misleading names: isNormalKeyBoar, KeyBoardViewWraper, cancleClick, getneraeValue, inputPutTextValue, maxCovertSize, DELETETE_INTERVAL, isTrackIem, and the view model's getErrorTipe and aigerate2. Callback parameters are named "title" even though they do not carry a title. These names make the code hard to search and read, and they spread into every subclass and caller. I want them spelled correctly and named for what they hold. Keyboard behaviour, analytics events and user-facing text must stay exactly the same.

The base service drives the rephrase flow. It captures the field text, or the selected range, and validates it in a fixed order: network, empty text, the maxCovertSize limit of 4000, then the isCanGpt flag. Only then does it call the view model's aigerate2. When a result arrives, it updates the subclass UI through changeUI on the normal keyboard and also updates the wheel wrapper UI through KeyBoardViewWraper. None of that logic is wrong. The problem is that almost every identifier along this path carries a typo, such as getneraeValue, generatelValue, getErrorTipe, DELETETE_INTERVAL and isTrackeKeyBoardHorizontal. Some names also mislead. In four of the callbacks bound in bindListener, the first parameter is called "title", yet it is never used as a title. The top-level isNormalKeyBoar is imported by name in the subclass, so the typo has become part of the module's surface.

I plan a pure rename with no change in behaviour. Folding cleanups into the same pass is tempting, for example the repeated fail-tip-then-reset blocks in generateValue or the `!!` on the nullable isNormalKeyBoard flag. I will not touch them, because any logic change would hide among hundreds of mechanical renames and make review much harder. I also leave alone the names that reach beyond Kotlin source. Resource ids such as llGenerte are tied to layout files. Enum names such as POLICYWARING and INPUTMETHODTYPE have wider reach. Analytics event strings and the Chinese click labels must not change, or reporting breaks. Field names inside the wrapper, such as ivCancle, are out of scope for this file.

The renames have to land in several places at once. cancleClick is abstract, so the KLIME subclass, and any other subclass, has to override cancelClick, or compilation fails. The class KeyBoardViewWraper becomes KeyBoardViewWrapper, and its file moves to match. In the view model, getErrorTip and aiGenerate replace the old names, including the internal calls in the response handling. While I am there, searchDirectory becomes searchDictionary, since it queries WordsDB, the local dictionary. The subclass's import of the top-level function changes too. I will still search the project for any remaining reference to each old name.

One edge case needs care. After the rename, the top-level function isNormalKeyBoard() shares its name with the Boolean? parameter of generateValue and with the local passed in from getCurrentText. Kotlin should still resolve the call form to the function, because Boolean has no invoke, but I want the compiler to confirm this. I also need to check that no reflection or string lookup depends on the old names. For the callback parameters, I rename "title" to "index" in the lambdas. I should check the wrapper's callback types to confirm that the first argument really is an index before settling on that name. The hideKeyBoard lambda takes a single argument, and I rename it from word to index in the same way.

Renaming the tracking flags to isTrackItem and isTrackKeyBoardHorizontal must keep initTrackStatus resetting all three flags. Missing one would quietly turn a once-per-showing report into a once-ever report.

The main test is that the project compiles and existing behaviour holds. Specifically, I would check these points. The validation order and its tips still match getErrorTip's mapping. The delete loop still reposts every 10 ms until inputTextValue returns empty. Text longer than 4000 chars still fails with MAXLARGER. Keyboard_Start versus Keyboard_old_Start is still chosen by isNormalKeyBoard(). Each tracking report fires at most once until initTrackStatus runs.